In the cutout editor, when the view is not in a painting mode (draw mode off, or an operate mode other than erase or draw), a single finger on the photo does nothing. Two-finger gestures transform it, but users expect a one-finger drag to move the photo around, as it does in most image editors. Add one-finger panning in that state.

Right now onTouchEvent first lets handleTransform take multi-finger gestures. If a stroke is in progress, that ends it. Then the code computes whether the current mode paints, which is drawMode with operateMode 1 or 3. When it does not paint, the method just returns true, so single-finger events are consumed and thrown away. Panning fits there, adding the finger's movement to offsetX and offsetY and then calling updateDrawMatrix and invalidate. Those are probably the same members the transform path uses, but that still needs a check.

I track the last touch position in panX and panY, plus a panSeeded flag, so I apply a delta only on a MOVE that follows a DOWN or MOVE I have already recorded. Reading history would also work, but a flag is simpler. The main edge case is leaving a pinch. When handleTransform consumes an event, I clear panSeeded so the leftover finger's first MOVE does not jump by the gap between the two fingers. UP and CANCEL also clear it. A test should check that a single drag shifts the offset by exactly the finger's movement, that no jump happens after a pinch, and that painting modes do not move the photo.